The submit screens name their fields in ways that hide what they hold. `mypdf12` is the local path of the generated PDF. `mytime12` is an hour-and-minute stamp. The async task's result string is called `file_url`, but it actually carries a failure message. Give these fields and that parameter names that say what they hold, so the code and the tests that reach into it are readable.

In SubmitActivity, UssdPdfSubmitActivity and RetailerSubmitActivity, `mypdf12` is built as "/mnt/sdcard" plus the PDF name. It is passed to CreatePdf, opened for the FTP upload and stored in pdfs_table. `mytime12` comes from an "HH:mm" format. In onPostExecute, `file_url` is non-null only when doInBackground returns an error such as "Pdf Not Created". I'll rename these to `pdfPath`, `timeOfDay` and `failure`. The whole job is the renaming, and behaviour should not change. A broader cleanup, such as removing the log spam, is tempting but would blur what the change is.

The fields are public and the tests read them directly. UnlinkedScreensTest uses `screen.mypdf12`. TestSupport fetches the field reflectively via `getField("mypdf12")`, which the compiler won't catch, so that string must be updated by hand. Other files that touch these names probably need the same sweep. Existing tests should pass unchanged apart from the renames; they already pin down the PDF's image count and the pdfs_table row count.